The adapter registry that builds our shared Gson instance pokes at builder internals: it appends factories straight onto a builder field and registers adapters through an unclearly named builder method. It also relies on opaque factory classes and maps our own date wrapper types, not the threeten-backport OffsetDateTime and LocalDate that the generated API client and its models use. As a result, the JSON layer for the conversion API client does not line up with the types it must handle. The registry should set up hooks, enum defaults, iterables, type wrapping and the date, time and byte-array adapters through supported registration.

Today the constructor builds maps of per-class info and a type map, then creates a GsonBuilder. For each class in reflectiveAdapters it adds a FactoryWrapper built from that class's ClassInfo with mode 0 directly to builder.e. For each enum in enumerationsOf it adds an r_2 with a default constant. Next come an a_2(7) and a FactoryWrapper over typeMap with mode 1. Last, it calls builder.b(adapter, Class) for Date, java.sql.Date, DateTimeValue, InstantValue and byte[]. The Gson is created once and shared by every caller.

The need is that the API client layer works with threeten-backport types and gson-fire concepts. FlexibleTypeAdapter's mode 0 now parses with a DateTimeFormatter into LocalDate, and its enum-default and type-check modes now expect the default constant and the delegate adapter in aux directly. The registry has to register adapters against the same types and supply factories that match those expectations. Reaching into builder.e also couples us to a field we do not control, which is fragile.

I plan to use the public GsonBuilder API. For hooks, each ClassConfig goes to registerTypeAdapterFactory with HooksTypeAdapterFactory. Each enum default uses EnumDefaultValueTypeAdapterFactory. Iterables use SimpleIterableTypeAdapterFactory, and the type map uses WrapTypeAdapterFactory, which needs a raw Map cast. The adapters go through registerTypeAdapter. OffsetDateTime takes the date-time adapter and LocalDate takes customDateAdapter. Note that registerTypeAdapter takes the type first and the adapter second, the reverse of builder.b, so each call needs care. I considered keeping the wrapper-with-mode pattern and only swapping types, but that keeps the internal field access and the unclear numeric modes. The library factories state the intent directly.

On ordering, I expect registerTypeAdapterFactory to append in call order, as the direct list adds did. So hook factories should still come before enum defaults, and both before the iterable and wrap factories. I still want to confirm that the per-type adapters keep their precedence relative to the factories. A class in reflectiveAdapters with no entry in classInfoMap yields null here, as it did before. I need to check how the hooks factory treats that. I also need to check that ByteArrayAndDateTimeAdapter, when built with no arguments, really reads and writes OffsetDateTime. FlexibleTypeAdapter and the API client change alongside this, so the constructor shapes they rely on need to agree with what these factories hand them.

A test should build the registry and round-trip a LocalDate through customDateAdapter and an OffsetDateTime through the date-time adapter. It should also cover Date, java.sql.Date and byte[]. An unknown or null enum value should come back as the registered default. A class with hooks should have its hooks run, and a mapped type in typeMap should be wrapped as configured. It should also check that the Gson instance is shared across uses.